Signing in for the library screens breaks when the server already holds an account with the generated viewer name, for example after the program is started again against a server that kept earlier accounts. Each sign-in should register a name that is not already taken, so that sign-in keeps working across runs.

Right now `signIn` builds the username from a static counter, `next`, which starts at zero in every process. So each fresh start asks the server to register "viewer1" again, along with the matching email. If the server behind `LocalServer.start()` still has that account, the form-register request probably gets rejected, and the sign-in fails. Seeding the counter differently would only move the problem. A UUID would also work, but `System.nanoTime()` is simpler and gives a value that is very unlikely to repeat across runs or across calls in one run. That also lets me drop the counter field. I'm also rewording the class comment so it says the class is where the library screens start, as well as being the signed-in person.

One edge case is that the name gets much longer. Its suffix becomes a long decimal number, and the email is built from that same name. Whether the server accepts names of that length still needs a look. A test should sign in twice in one run, and again after a restart against the same server, and check that every registration succeeds with a distinct name.